Test classes outside the manager package cannot use the shared server test base: its server, login and login-URL helpers are package-private. So tests like the friend-info screen test keep their own copies of server startup and login. They should reuse the shared setup instead.

ServerTest is a public abstract Robolectric base in the manager package. It starts a CampusServer in a public static @BeforeClass and offers loginUrl and login to build the "brameza2m?json=" handover URL and pass it to AccountManager. The server field and both helpers have default access, so a subclass in another package can extend the class but cannot reach them. That is why FriendInfoActivityTest repeats the server startup, a profile-wait hook and its own login. Its login even builds the user JSON without user_name, so it has already drifted from the shared one.

I will make server, loginUrl and login protected. Protected is enough because only subclasses need them, and it keeps them from becoming general public API. Moving ServerTest into a common package would be the bigger change for the same result. FriendInfoActivityTest then extends ServerTest and drops its copies and the imports they needed. I still need to check that the base class also waits for ApiConfig's base URL, as the removed @Before did. The test to pin down is that FriendInfoActivityTest still passes with only the inherited helpers.